The web page bridge that receives page metadata from H5 pages (title, share title, share content, share picture, like state, app title, business item id) writes its debug traces through com.u1city.module.common.LogUtil. Other parts of the app, such as the code that builds share data from a web page, are moving to one logging entry point, com.u1city.module.common.Logger. Until this handler follows, the module keeps two logging paths and cannot drop the old one. The handler should log through Logger with the same tags and messages, and its behaviour should not change.

Today each branch of the type switch in WebSourceJsHandler hands the content (for like, a boolean parsed from it) to sourceLoader, then writes a debug line through the fully qualified com.u1city.module.common.LogUtil.debug with TAG and a message such as "showSource title:" or "showSource itemId:". At least one other class that works with web pages now imports com.u1city.module.common.Logger, in place of com.u1city.module.log.Logger. That makes com.u1city.module.common.Logger the logger to use, and this handler still calls the older LogUtil instead.

The fix is a straight swap. Every LogUtil.debug call becomes com.u1city.module.common.Logger.debug with the same arguments. I keep the fully qualified name, as the file already does, so I don't add an import. A short name could also collide with another Logger, since some code in the project still refers to com.u1city.module.log.Logger. I leave everything else in the switch alone. The share-title case still falls through into share content. The like case still counts only "true" as liked, ignoring case and surrounding spaces. The message strings stay exactly as they are, so anyone filtering logs by TAG sees the same output.

I still need to confirm that Logger in com.u1city.module.common exposes a static debug(String, String). The remaining LogUtil callers elsewhere also need moving before LogUtil can go. Nothing here is really testable beyond the build. A small check could post each source type through the handler and assert that sourceLoader receives the expected calls, including the share-title fall-through and "1" giving like as false. That would show the logging swap changes nothing.